The timer section enables its button based on a helper with an unclear name, H3.e_2.q0, applied to the label text. No one reading the code can tell what rule decides whether the button is enabled. The check should plainly say that the button is enabled only when the label is not blank.

TimerSection casts label.getValue() to String and negates the result of H3.e_2.q0 to decide whether the button passed to a1_2.h is enabled. From the negation and how it is used, that helper is probably a blank-string test, but its name says nothing. Readers have to look it up to know the button's rule. I will call the standard Kotlin StringsKt.isBlank instead and import kotlin.text.StringsKt, so the condition reads as "enabled unless the label is blank". The profiles code makes a similar move, replacing an opaque list helper with CollectionsKt.firstOrNull.

The behaviour stays the same only if H3.e_2.q0 really matches isBlank. I still need to confirm that it treats whitespace-only strings as blank and not just empty ones. The cast to String stays in place, so a non-String value in that slot still throws ClassCastException. A test should pin down that the button is disabled for an empty label and for a whitespace-only label, and enabled for a label with visible text.